The ad-network manager's lifecycle methods are named for Android callbacks that don't match what they do: onActivityStarted shows, onActivityCreated hides, onActivityResumed destroys. Our lifecycle hooks must carry a comment to explain this. Rename them so callers read correctly, and drop the redundant attach and ActionBarHelper alias wrappers.

Right now ActivityLifecycleHooks forwards onStart and onResume to AdNetworkManager.onActivityStarted, onPause and onStop to onActivityCreated, and onDestroy to onActivityResumed. The bodies call each network's onShow, onHide and onDestroy, and a comment exists only to warn about the mismatch. The cause is the method names, not the behaviour. I rename them to showNetworks, hideNetworks and destroyNetworks and delete the comment. I could have added correctly named wrappers and kept the old names, but that just adds another alias layer. That layer is the clutter I'm removing elsewhere.

The same cleanup covers attach, which only forwards to onCreateLayout. Every activity calling attach needs to switch to onCreateLayout. ActionBarHelper's pass-through aliases get the same treatment: setHomeButton, getThemeIndex, applyTheme, updateActionBar and handleOptionsItem, with callers pointed at the real methods. Behaviour must stay identical. A check should confirm that onStart and onResume show, onPause and onStop hide, onDestroy destroys, and that networks still null are skipped.